The invoice list plugin for the cloud invoice flow, InvoiceList4Cloud, is cluttered with casts that do nothing. Examples are casting an element of a List<Long> to Long and casting the result of JsonUtils.jsonToObj to the class it was asked to return. They add noise, trigger compiler/IDE redundancy warnings, and obscure the real logic. I want them gone without changing any behaviour, in line with the same cleanup across the other AP bill plugins.

In InvoiceList4Cloud, two places read the first selected main org from listView.getSelectedMainOrgIds(), which is already typed List<Long>, and still cast the element with (Long). In the invCollect close-callback branch, the parsed result is cast to CloudInvoiceResultVO even though jsonToObj is called with CloudInvoiceResultVO.class. That call probably returns the generic type T, but I still need to check its signature. If it returns Object, dropping the cast would not compile. Dropping the cast is purely a source cleanup, since the erased bytecode still carries the checkcast. Nulls and the empty-result checks behave exactly as before, and the isEmpty guard on returnData is untouched.

I am leaving the (IListView)this.getView() casts alone. getView() probably returns a broader view interface, so that cast is a real narrowing and is needed. The same sweep applies to InvoiceList, BusApBillEdit and FinApBillEdit, where page-cache reads, display-name lookups, getBigDecimal results and entry-list reads are already typed. There is no behaviour to pin with a new test. The check is that the module compiles cleanly and the existing invoice import and list tests still pass.